In the match detail's analysis tab, a recent match should read as one row: home team, score, away team side by side. The current test only checks that "利物浦" appears, so the row could wrap or stack and still pass. The test should catch that.

In MatchDetailTest the analysis step is just tab(activity, "分析", "利物浦"). That switches tabs and checks that the text is shown. It says nothing about how a recent-match entry is laid out. If the home name, the "1-1" score and the away name ended up on separate lines, nothing would fail. I want to pin the horizontal arrangement itself. I'll reuse MatchTest.shownText on the decor view to find the home label and the score, call getLocationOnScreen on each, and assertEquals on their vertical coordinates. That needs a static import of assertEquals next to the existing assertTrue.

The check stays inside the existing try, so the finally block still puts statusId back to 2 on the seeded match. One caveat: comparing top y assumes both views start at the same top inside the row. If their text sizes or gravity differ, this could be fragile, and I'd need to compare centres instead. I should also confirm that shownText returns the "利物浦" view in the recent-match row and not another visible view with the same name elsewhere in the tab.